The camera composable reads `activity.cameraState` as an unclear type, `ohv`, while the camera controller surface and its implementations now expose state as standard coroutine StateFlows. The declared type should match, so that the composable compiles against the controller API and its observed state types stay consistent.

Inside `CameraComposable`, the body for one case grabs `activity.cameraState` into a local typed `ohv`, next to `cameraEvents` typed as a SharedFlow. Elsewhere the controller surface is moving to `kotlinx.coroutines.flow.StateFlow`. The `CameraController` getters for photo, preview, thumbnail and video sizes now return StateFlow. The implementations back their holders with `FlowKt.asStateFlow` instead of the old adapter wrappers. So `activity.cameraState` is probably a StateFlow now, and keeping the local as `ohv` would no longer match. I'll change the local's declared type to StateFlow and add the import. I'd rather declare the standard interface than cast or keep the unclear wrapper, because consumers only need read-only state and `cameraEvents` already uses a standard flow type.

The local is passed on further down. That call site still needs a look, to confirm its callee accepts a StateFlow. A test should check that the composable gets the controller's current camera state and sees updates pushed through the mutable holder.